Across the app, network requests are built by passing a bare `0` as the HTTP method argument to `JsonRequest`. A reader can't tell from the call site that this means GET. One place even carries a comment, "method 0: GET", just to explain it. This makes the request code harder to review, and it is easy to get wrong when someone copies a call and means POST. Every call that passes the literal `0` should state its method by name, so the intent is obvious. The behaviour of these requests must stay exactly as it is.

Every request in this presenter is built with a leading `0` as the method argument. That covers the calendar invest home, resume stock list, praise/belittle query and action, notice list, stock news, new stock and ST stock. One of them, the stock news call, also passes `postParams` alongside that `0`. The same pattern appears in the notice and news pagers, the notice activity, the plate news fragment and the DapanYiDong presenter. In the DapanYiDong presenter the comment "method 0: GET" exists only because the number says nothing on its own. The request library already has `Request.GET` as its method constant, and some of these files already refer to `Request` as a type. So the fix is to pass `Request.GET` wherever `0` is passed now.

I won't add a local constant or a GET-only convenience constructor to `JsonRequest`. A local constant would duplicate what the library already names. A new constructor would widen the API and leave the other method values still passed as raw ints in other places. Using the library's own constant keeps every call site in the same form, whatever the method.

The important check is that `Request.GET` really equals `0` in the `Request` class this project uses. If it does, nothing changes at runtime and the edit is purely for readability. I also need to check the imports. Each edited file must import the same `Request` class that `JsonRequest` extends, not some other class that happens to be called `Request`. In the stock news case, passing `postParams` with GET looks suspicious. But the method stays GET as before, and I'm not changing how those params are sent. How `JsonRequest` handles params for a GET request probably deserves its own look later.

This pattern spans many files, so I'll search the whole project for every `new JsonRequest` call that takes a literal `0`, including the raw-typed ones, and convert them all in one sweep. A half-converted codebase would keep the confusion alive. Once converted, the "method 0: GET" comment in the DapanYiDong presenter is probably redundant and could go.

For testing, there is no new behaviour to pin down. A small unit test could assert that a `JsonRequest` built with `Request.GET` reports GET as its method. That guards against the constant and the old literal drifting apart. Beyond that, the build compiling and the calendar and news screens loading as before are enough.